The view model modules for ViewModelExitPermitFragment and the other Hilt view models register into a plain string-keyed ViewModel map and a plain String set. Hilt's view model factory probably never finds them, so creating these view models by name fails. They should be registered where Hilt's factory looks them up.

Today the BindsModule binds ViewModelExitPermitFragment into a map with @IntoMap and a @StringKey of the full class name. The KeyModule's provide() contributes the same name with @IntoSet. Neither contribution carries a qualifier, so both land in an unqualified Map<String, ViewModel> and Set<String>. Hilt's internal lifecycle code probably reads the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries are invisible to it and the lookup comes back empty. The fix is to add those qualifiers to the two existing methods. I keep the StringKey and the returned string unchanged and identical, as the comment requires. I don't build a separate custom factory, since the modules already follow Hilt's layout.

The same edit applies to every view model module, including ViewModelPermission, ViewModelMainActivity and the warehouse and visitor ones. Each needs the HiltViewModelMap import. A test should obtain ViewModelExitPermitFragment through the Hilt-backed factory and check that it resolves. It should also check that each key-set entry has a matching map key.